Two stock-module bugs in the database helper corrupt inventory checks. The check for whether an address already has counted items looks the address up by product barcode, so it gives the wrong answer. Saving an inventory item also writes the address barcode into the picking barcode column, so the picking barcode is lost. Both should store and compare the correct values.

Today getVerificaItemEndereco takes a value and counts rows in inventario_endereco WHERE codbarras = ?. Its doc comment says it counts rows with this bar code, yet callers use it to ask whether an address already has counted items. That means the filter has to be on codendereco. I'll change the WHERE clause and the comment to match. The parameter is still named codbarras, and the callers probably pass the address value. I still need to check each call site to confirm what it passes before I trust the new filter.

In the insert that fills codbarrasendereco, codbarrasean and codbarrasdun, the codbarraspicking column is also set from getCodbarrasendereco(). A comment there even notes that this makes the two columns identical. I'll use getCodbarraspicking() and drop the comment. A test should seed one row whose address and picking barcodes differ and assert that both are stored separately. It should also assert that the count for an address returns the number of rows at that address, not the number matching a barcode.